In the water monitor tests, three tests (the one-day span test, the pick-and-cancel test, and the follow/unfollow test) each start with the same six steps. They open the water list, wait for its adapter, switch to river stations, wait for four rows, and tap a row to get the detail intent. Only the row number differs. The duplication hides what each test is about and means any change to how the list is reached has to be made three times. The tests should keep their behaviour but state the route to a river station once.

Right now three tests in WaterMonitorTest reach a station detail the same way. Each one opens WaterMonitorActivity with an empty Intent and finds the ListView lv_water. It waits with AppRun.until for the adapter, clicks rb_water_river, and waits again until the adapter reports a count of 4. Then it calls getView on a row, clicks that row's R.id.layout, and takes the started intent from AppRun.next(). The one-day span test and the pick-and-cancel test tap row 2, and the follow test taps row 3. After that, each test does something different with the intent. The first adds a "TM" extra of day(-72) before opening WaterMontorDetailActivity. The second opens the detail directly inside an AppRun.through block. The third opens it and checks for "邓关水位站".

The only real variation is the row index, so the natural shape is a private static helper that takes the row and returns the Intent. I'll call it tapRiverStation(int row). Returning the intent rather than an opened WaterMontorDetailActivity matters. The first test has to add an extra before opening, and putExtra returns the Intent, so it can chain straight onto the helper's result. If the helper opened the activity itself, that test would lose the chance to change the intent, or I would need a second variant.

I also want the helper to keep the assertTrue checks inside it, exactly as they stand. A failed wait should still fail the calling test at the point where the list is being reached, not later with a confusing null. The helper can be static because it touches only AppRun, the R ids and the activity types, and keeping it free of instance state makes that clear. The lambdas inside it capture list, which is effectively final in the helper just as it was in each test body, so that still compiles. The second test calls the helper from inside the AppRun.through lambda. That keeps the list opening and tapping within the recorded span, so the sent map still sees the same requests as before.

Once the tests no longer open WaterMonitorActivity themselves, they no longer hold a screen or list variable. The follow test later uses neither, so nothing breaks there. I should check that the remaining bodies of all three tests never refer to screen or list. I also need to confirm that the imports for ListView and WaterMonitorActivity still have a user, which they will through the helper. The last test in the file, the reservoir picture one, declares its own screen and is left alone.

The edge case to keep is the row numbering. The helper must pass row straight through to getView, so 2 and 3 land on the same stations as before. The count of 4 stays fixed inside the helper, since all three callers rely on the river list having four rows. If some later test needs a different tab, that is the time to add a parameter, not now.

No new test is needed, because this is a pure restructuring. The three existing tests are the check. They should pass unchanged in what they assert: the date picker spans, the pick-and-cancel recording, and the follow box starting unselected for 邓关水位站. That pins down that the helper produces the same intent the inline steps did. The equipment monitoring tests are being tidied in the same spirit, with two overlapping tests folded into one, but that is separate from this file.